The activity (event) tests cover the happy paths of publishing, joining, voting, posting and the organiser's review. They do not pin down the rules around those paths. Nothing checks that the join limit and sign-up deadline are enforced, or that each neighbour gets one vote on that activity's own options. Nothing checks that only the organiser can review, kick, cancel or add options, or that posting and deleting follow the activity's setting and authorship. The text length caps and the publish screen's time and vote-description checks are also untested. I want tests for all of these so a regression shows up.

The test class already drives activities end to end. It uses helpers that are probably in the AppTest base class or lower in the same file, among them community, neighbour, publish, detail, post, shows, text, waitToast, idleUntil, launch, type, pickTime, days, pick, image, cover and item. The existing tests walk the screens: publish an activity, open its detail, join through the bottom bar, and the organiser reviews entrants through the check screen. What is missing is the boundaries. A server or screen that quietly drops a limit would pass every current test.

For rules the server decides, I'd rather call the endpoints directly with post and check the returned code than click through screens. It is quicker. It also reaches calls the UI would never make, such as a stranger's session asking for activity/getNeedConfirm or activity/cancel. I'll add small private wrappers for activity/jion, activity/vote and activityPost/push so each assertion reads as one line. The push wrapper sends the same JSON content shape the publish screen sends.

The join limit is a case where the UI matters too. With join_limit 1, the first neighbour gets code 0 and a second attempt gets 1. The organiser also gets 1, because the organiser counts as joined. The detail screen must still show "报名" and toast "报名人数已满". After a cancel with op 1, clicking again gives "报名成功" and the label becomes "聊天室". A join_end_time in the past should return 3. For voting, I want three distinct voters, then a second vote by one of them (code 3) and a vote for another activity's option (code 1). Then getDetail should report vote_count 3, is_vote for the voter but not the organiser, and per-option counts of 2 and 1. For ownership, I'll loop over the organiser-only calls with a stranger's session and expect code 2 each time. Posting should succeed only for the organiser or an approved participant; a still-pending entrant is refused. With is_post set to 2, the pending entrant is refused again. For deletion, a stranger cannot delete the post, and an unrelated user cannot delete a comment, but the post's author can delete both.

The length caps need care. Setting the whole string at once could bypass a watcher that trims at the cursor. So I'll type one character at a time at the selection end and then idle the main looper, which is closer to a real keyboard. The caps I expect are 60 for the title, 500 for the description with the counter showing "500", and 50 for the registration message with the "你达到最大数字" toast and the counter reaching "50". The cancel reason in the detail's more-menu dialog is capped at 20. A one-over input is enough at each limit.

The publish screen's checks go through the real form. I fill the fields, then step through three bad time combinations: a start in the past, an end before the start, and a deadline after the start. Each should raise its own toast message. Then I fix the deadline and turn voting on. I attach a photo to the first option without a description and expect "请设置投票描述" with the activity still open.

I'll also drop the native graphics mode annotation on the class. I expect none of these tests needs real rendering, but I still need to check that image() and the photo-pick flow behave the same in the default mode. The new imports are Looper, JSONArray, Arrays and RegistrationActivity; no production code changes.